The parcelable creators in the display package report size-overflow failures through a helper whose name and method, `Annotation$1$$ExternalSyntheticBUOutline0.m()`, reveal nothing about what they do. Readers can't tell that the call throws. The goal is for every call site to state its intent plainly, with behaviour unchanged.

In IrcModeCapabilityCreator, both size checks call `Annotation$1$$ExternalSyntheticBUOutline0.m()` and then return null. One check comes after a failed read, and the other fires when `pos > Integer.MAX_VALUE - size`. That helper always throws `BadParcelableException("Overflow in the size of parcelable")`, so the `return null` only satisfies the compiler. The name is unclear, and anyone reading the creator has to open the helper to learn that the branch ends in an exception. The helper class is being renamed to `ParcelableErrors`, with `throwSizeOverflow()` and `throwIllegalState(...)`. That means this file and the other creators that import it, such as WeightCreator, HistogramCapabilityCreator, HistogramParcelCreator, HistogramEventCreator and HistogramRequestCreator, must switch their import and their calls together, or they will stop compiling.

I'm keeping the shared helper rather than writing `throw new BadParcelableException(...)` inline at each site. That keeps the message text in one place and the change mechanical. The overflow comparison and the seek to `pos + size` stay as they are. A test should pin two things down: an oversized declared size still raises `BadParcelableException` with the same message, and a normal parcel still reads and ends up positioned at `pos + size`.